The shop service detail page under "my shop" shows the shop name and the chosen service, but never shows the shop's certificates or its work experience entries. A shop owner who has just opened a shop with a qualification certificate cannot see it listed, cannot tap it to open its detail with the review status and picture, and so never learns that a certificate was rejected and why. The page should list the certificates and the experience entries from the view model, keep them current when that data arrives or changes, and let each certificate open its detail.

Right now the binding for this layout observes nothing: it calls its super constructor with zero local observable fields, and onFieldChange always returns false. executeBindings only does two things that depend on state. It hands mAdapter to the RecyclerView in mboundView1 through RecyclerViewBindingAdapter.setAdapter when the adapter bit (0x1) or the full-rebind bit (0x10) is dirty, and it sets up the click callbacks on a full rebind. The view model in mVm and mCertItemListener are stored, but nothing reads them here. mapBindings is told there are 4 bound views, so the AutoNewLineLayout at index 4, the container meant for the certificates, is never captured at all.

So the cause is plain. The view model's certListObser and experienceListObser are never read, and nothing listens to them. When the network result lands and the view model sets those ObservableFields, the view does not change. The RecyclerView gets an adapter but never any items, and the certificate row stays empty. Because nothing is bound there, no certificate can be tapped to open its detail.

I want to keep this inside data binding instead of having the fragment push lists into views by hand. The adapter is already bound this way, and the certificate listener already reaches the binding. Adding the work to the fragment would split one screen's wiring across two places. It would also mean watching the ObservableFields by hand. So I capture mboundView4 (and tell mapBindings to expect 5 views). I register two local observed fields, slot 0 for certListObser and slot 1 for experienceListObser, and pass 2 to the super constructor. I also give them dirty bits 0x20 and 0x40. onFieldChange maps a BR._all change on slot 0 or 1 to the matching bit. That is the fieldId a plain ObservableField.set notifies with.

The masks need care. The cert list is re-read and re-registered when the vm, a full rebind or its own field is dirty (0x38). The experience list is handled the same way with 0x58. WidgetBindingAdapter.setCertList gets mboundView4, the list and mCertItemListener. It runs whenever any of those inputs changes, including the listener bit, hence 0x3a. submitList on mboundView1 runs on 0x59. That mask includes the adapter bit, but the experience list is only read under 0x58, so swapping the adapter alone sends submitList a null list. It also runs after setAdapter in the same pass, so on a first bind the items reach an adapter that is already attached. If vm is null, updateRegistration gets null, which drops any old listener, and both bind calls receive null lists. setCertList and submitList will have to cope with that. I still need to check that setCertList exists with this signature and clears the layout on null.

Outside this class, the layout XML has to carry the bindings for index 4 and for the RecyclerView items. The view model needs the two ObservableFields to be public and to be filled from the shop detail response. The header comment about the dirty bits should list the two new ones so the masks stay readable.

A test should drive the real flow. Open a shop with a service and a certificate, go to my shop, and wait until both the shop name and the certificate name show, along with the service category. Tapping the certificate should reach a detail showing status_view and pic_iv. With the review hooked to reject the store, the detail should show the reject reason. Editing the shop name from there should show the new name. That last step confirms the page still rebinds after the lists become observed.